In Screen1's initialization, the thunk that supplies the value for the nullValueName global is first built in a throwaway local, tagged with its source-location, and only then assigned to thunk1. Build and tag thunk1 directly so the setup reads like the thunks around it. Behaviour stays the same.

Right now the constructor creates a ModuleMethod with frame, index 18, a null name and 0, and stores it in a final local called moduleMethod. It calls setProperty on that local with "source-location" and the runtime .scm path plus line 622, then copies the local into thunk1. The neighbouring thunks, thunk2 and thunk3, are assigned straight to their fields. The extra local adds nothing and makes this thunk look special when it is not.

I'll assign the new ModuleMethod to thunk1 directly and call setProperty on thunk1. The object, its arguments and the property key and value stay exactly the same. The property still gets set before the $define method is built, which matters because the comment says $define queues this thunk. I should check that thunk1 is declared with a type that exposes setProperty; it probably is ModuleMethod. No test is really needed beyond confirming that thunk1 still reports the same source-location.